The problem check record list pages its results with pull-to-refresh and load-more, and the paging goes wrong. Load-more moves the page number forward before the server answers, so a failed or empty load-more silently skips a page next time. When a refresh and a load-more overlap, a reply can be treated as the wrong page: appended when it should replace the list, or the reverse. The list should only ever show the latest requested result, and the current page should advance only when that page has actually loaded.

Today onLoadMore bumps pageNo and then calls initRecyclerViewData(pageNo). The request method reads every filter, and pageNo, from fragment state. getproblemWithCondition decides whether to replace the adapter's data or append to it by looking at pageNo when the reply arrives, not at the page that was asked for. So pageNo is wrong once a request fails. If a refresh resets to page 1 while a load-more is still pending, whichever reply lands is read against the newest pageNo, and an old page-2 reply can wipe the list or a page-1 reply can be appended.

I want pageNo to mean "the last page actually shown". onLoadMore will ask for pageNo + 1 without changing pageNo. At request time I record the page in a requestedPage field and raise a pendingRequests counter. The handler lowers the counter, never below zero, before handing the message on. getproblemWithCondition only applies a reply when nothing else is pending and checkResponse passes, and only then copies requestedPage into pageNo. Earlier replies are dropped, and the last one to arrive is applied against the latest requested page, whichever request it answers. I chose a counter over a per-request tag because the logic call takes no request id I could echo back. I still need to check how initRecyclerViewData passes its argument into the request. If it writes pageNo before the request, the early advance remains and that also has to change.

Edge cases: a failed reply leaves pageNo alone, so the next load-more retries the same page. If an error arrives as a different message type that never reaches this branch, the counter would stay raised and block every later reply. I need to look at the other message paths. Tests should pin down three things: a failed load-more does not advance the page, overlapping refresh and load-more apply only the last reply with the right replace-or-append choice, and two good load-mores in a row append pages 2 and 3.